The widget definition class has many fields whose names describe tile or model data even though they hold widget state. The arrays that menu actions read to find a toggle or set-value var are called tileIndices and tileWeights, but they actually hold condition scripts and their comparison targets. Anyone reading the menu action code or the condition checker gets misled about what these values mean. The fields should be renamed to describe what they hold, and every place that reads them should be updated, with no change in behaviour.

Right now the two menu action branches in MenuActionProcessor look at widget.tileIndices. One branch flips a var and the other sets a var to a fixed value. In both, a first entry of 5 in row 0 marks the row, and entry [0][1] is the varp index. The set-value branch compares widget.tileWeights[0] with BitTables.bufferB[varp]. It writes and notifies only when the two differ. RegionOriginX.getValue runs tileIndices[index] as a small script, and ConditionChecker compares each result with tileWeights[i] using the operator code in tileX[i]. So these three arrays are condition scripts, condition targets and condition operators. Their current names point to terrain, which misleads anyone reading these callers.

I'm going with a plain rename: conditionScripts, conditionTargets and conditionOperators. Adding accessors or a wrapper type would be more work for no benefit, because the raw arrays are read directly in tight paths. I'm renaming the other misleading LocDefinition2 fields in the same pass, for example optionMode to transparency, where it is read in the decoder. That way the class ends up with consistent naming, not half tile names and half widget names.

Behaviour has to stay exactly the same. The null check on the array, the [0][0] == 5 test, the guard checks, and the order of the packet write and the local var change all stay as they are. After the rename every reference in the other files needs updating; the compiler should catch any that are missed, but anything that reaches these fields by name as text still needs a look. A test should show that both menu actions still flip or set the var as before. It should also show that conditionsMet gives false for a null operator array and true for an empty one.